The reels screen components have fallen out of step with the code around them. The design system's colour and typography tokens, the shared remote image and expandable text components, the spacer helpers and the localized text helper have all changed, and these components still use the old forms. The footer's action callback and the double-tap heart state also no longer match what the reels pager passes in. The reels building blocks should work against the current shared APIs and the pager's types, so the feature builds and looks consistent with the rest of the app.

These composables still use the old theme names: `EvolvTheme.colors.current.primary`, `typography.current.title` and `typography.current.body`, plus `colors.icon.active/inactive.color` for the like icon. They pass `model =` to `FendevikRemoteImage` and `collapsedText` to `ExpandableText`, and `pickLocalizedText` is called as a free function with nullable `en`/`ar`. Each of these needs moving to the current API. For text I map primary to `colors.content.primary.onColor`, titles to `typography.heading.small` and body text to `typography.paragraph.medium.regular`. A liked heart takes `content.accent.primary` and an unliked one `content.primary.onColor`. That keeps the like state visibly different without using the old icon-specific tokens.

`ReelFooter` still takes a `(UIReelFeatureAction) -> Unit` and calls `restartReelAction`. The action builder now lives as the internal top-level `reelAction(reel, reelAction: (ReelAction) -> Unit)`. It emits `ReelAction.OpenFeature` and `OpenExternalLink`, and the pager forwards that type as `reelAction(it, reel)`. So the footer's parameter becomes `(ReelAction) -> Unit`. The parameter is also called `reelAction`, so an unqualified call inside the footer would resolve to the lambda and not the function. I could rename the parameter, but that touches every call site. Calling the function by its package-qualified name, `net.fendevik.feature.reels.reelAction`, keeps the public signature's shape and resolves the clash locally.

`localizeText` uses the receiver-style helper, which takes non-null `englishText` and `arabicText`. To keep the old fallback, each side falls back to the other language and then to an empty string. That way a reel with only one label still shows it in either locale. When both are null the result is empty, which matches the old `arLabel ?: enLabel.orEmpty()` outcome.

The double-tap overlay is the trickiest part. The pager now builds its heart state as `Triple(Offset.Unspecified, false, 0f)`, so its order is position, visibility, progress. `LikeAnimationOverlay` currently declares `Triple<Boolean, Offset, Offset>` and reads visibility from `first` and position from `second`, which no longer type-checks against the pager. I change the type to `Triple<Offset, Boolean, Float>`, read visibility from `second`, and take the tap offset from `first`, both in the `Offset.Unspecified` check and in the dp conversion. The centring arithmetic, tap position in dp minus half the 90.dp size, stays as it is. The float progress isn't read here.

A few smaller things come with this. In `SideItems`, `SpaceWidth(width = 0.25f)` becomes `SpaceFillHeight(fraction = 0.25f)`, so the trailing spacer takes a share of height below the share button and not width. The watermark switches from `ImageVector.vectorResource` to `painterResource`, which handles both vector and raster drawables, so it no longer matters what kind of asset `DrawableResources.watermark` is. Once those are gone, the `vectorResource` and `ImageVector` imports can be dropped, and `SpaceWidth` swaps for `SpaceFillHeight`. I still need to check the other callers of `ReelFooter` and `LikeAnimationOverlay` besides the pager, if there are any.

For tests, the overlay is the part most worth pinning down. With a state of a concrete offset and `true`, the heart should appear at the tap position minus half its size. With `Offset.Unspecified` it should sit with no offset, and with `false` it should stay hidden. For `localizeText`, cover only-English, only-Arabic, both and neither. A footer test should check that tapping the action button emits a `ReelAction` through the callback.